Logging calls go through an unclear logger class, a.a.a_2, and call it by opaque names like H and e. It is hard to tell what each call does. The unknown-component warning, and the other logging across the app, should read as ordinary Timber calls so they are clear and easy to maintain.

In UnknownComponent the current code builds the same "Unknown component: id = ..., type = ..." text twice. Once it wraps the text in a RuntimeException and passes it to a.a.a_2.H. The second time it passes the plain string to a.a.a_2.e. Going by the other call sites, H takes a Throwable and e takes a message, probably with format arguments. CrashlyticsTree extends a.a.a_2.b and overrides a method named a, which looks like Timber's Tree.log. So I'm mapping H to Timber.e(Throwable), e to Timber.e(String), and d to Timber.d, using fully qualified names so I don't have to touch imports.

The rest of this method stays as it is. The zero-size layout params stay, the view is still returned, and both log calls keep their order and their text. The same renaming has to happen wherever a.a.a_2 is used. That includes the rx.b.b handlers, which become rx.functions.Action1, and CrashlyticsTree's log override. I still need to check that timber is a declared dependency. A test should confirm that an unknown component gives a 0×0 view and that the error reaches the planted Tree with the exception attached.